Signing in currently depends on the app getting the account's stored password back from get_login_details_api.php and comparing it with what the user typed. The forgot-password flow also reads the stored password and passes it to the sign-in screen, which prefills it. The stored password should not travel back to the app at all. Instead, the server should decide whether the typed password matches. After "forgot password", the sign-in screen should open with the username filled in and an empty password field. The user types the password and signs in as usual.

Today LoginActivity posts only the typed username or email, as "email", to get_login_details_api.php. It parses the JSON array it gets back. It counts as a successful sign-in only when the array is non-empty and the first object's "password" equals passwordString, which holds the password typed when the request was sent. So the whole password check happens on the client, and the server has to return the stored password for it to work. ForgotPasswordActivity relies on the same thing. It keeps the answer's "password" in passwordValueDb and puts it into the "password" extra for LoginActivity.

I'll post passwordString alongside "email" in the same request. The server then answers with the user only when the password matches, and with [] otherwise. On the client, a non-empty array becomes the whole success test, and I never read "password" from the answer. The server-side script probably needs a matching change to filter on the password and stop returning it, so I still need to look at it. In ForgotPasswordActivity I'll drop passwordValueDb, the code that fills it and the extra it sends. LoginActivity can keep prefilling from a "password" extra when one is given, because nothing breaks if it is absent. The class comment and the passwordString comment should stop describing the client-side comparison.

The edge cases are an unknown user and a wrong password. Both now arrive as [] and both must count as a wrong sign-in. The test for the forgot-password flow should check three things. The intent carries "zoya" as the username. The password field starts empty. Typing "zoya123" and clicking login opens DashboardActivity.